Questions inside a template section can be reordered by dragging them by their move handle, but nothing proves that the new order survives. A user drags a question below the next one, goes back to the template and saves. The saved form should then list that section's questions in the new order. A regression test should cover this, the way section reordering on the template edit screen is already covered. Without one, a change that silently drops the reordered question list could ship unnoticed. Every test that opens a template for editing should reach the edit screen in the same way.

The question screen test already in place reaches the template edit screen by hand: it opens the templates list, clicks the row's iv_edit_template icon and settles. The section-reorder test on the template edit screen goes through the same three steps. It then performs an inline drag, taking the move handle bt_move on the first row of recyclerView and dispatching DOWN, MOVE, MOVE, UP events with a settle between each, so that the finger passes the height of the second row plus a few pixels. The drag and the way in are both code I now need a second time, for questions.

Instead of copying the touch sequence, I will lift two package-level static helpers into the template edit test. One is edit(name), which opens a template's edit screen from the list. The other is dragFirstRowDown(host), which does the handle drag on whatever screen currently shows a recyclerView whose rows have bt_move. The section test then calls both, and the existing question test uses edit in place of its three lines. Duplicating the motion events would leave two copies to drift apart if the drag timing ever has to change. The helper assumes the question list uses the same recyclerView id and the same bt_move handle as the section list. That is probably true, but I still need to check the question row layout and the activity's view id.

The new test inserts a form with one section, Gates, holding two textarea questions: "Is the gate locked?" then "Is the fence whole?". It opens the form through edit, taps the Gates row's lyt_parent to get to the question screen, and drags the first row down. It then goes back to the template edit screen and clicks btn_save. The path that matters is the hand-back of the reordered questions to the template, followed by the save. Reordering on screen alone is not enough.

After saving, the test reads the stored payload's first section's form_questions and asserts that the fence question is at index 0 and the gate question at index 1. This pins the order and that neither question is lost by the move. The settle times after back and after save are generous guesses that match the existing tests.